In the settings screen, the spinner for how many depth rows to show does not do what it says. Its values come from the deep-trade row-count list and its starting position is read from the saved "deeptradeNumber" preference, but picking an entry is handled as if it were the home refresh interval. The chosen row count is therefore never stored, and the depth view never picks it up. Picking a row count should save it, restore it when settings are reopened, and change how many rows the depth screen shows, leaving the home refresh setting alone.

Today SettingActivity builds this spinner in initDeepRefreshSpinner. It fills it from R.array.deeptradeNumber, reads the saved "deeptradeNumber" preference with a default of 0, turns it into a label with lineCountLabel, and selects the first array entry that matches, or position 0 if none does. Reading the value back is already right for a row count. The problem is in writing: the spinner gets a HomeRefreshIntervalListener, the same kind of listener that handles the home interval. So choosing a row count goes down the home-refresh path and probably overwrites that setting, while "deeptradeNumber" never changes.

The cause is a copy-and-rename slip. The block was modelled on the refresh spinners and kept their naming: deepRefreshLayout, deepRefreshValues, deepRefreshSpinner and initDeepRefreshSpinner. With everything named "refresh", a refresh listener looked right. So I want to fix the behaviour and the names together. The field, layout, values array and init method become deepNumberLayout, deepNumberValues, deepNumberSpinner and initDeepNumberSpinner, so the next reader sees a row-count control, not a fourth refresh interval.

For the behaviour, the spinner needs a listener that matches the other settings listeners but writes the row count. I'll attach a DeepTradeNumberListener that takes the activity, like HomeRefreshIntervalListener does. It should store the picked entry under "deeptradeNumber" in the same form that lineCountLabel reverses on load. I still need to check whether that listener exists or must be written, and how it reaches the depth screen so the limit takes effect. I could make HomeRefreshIntervalListener branch on which spinner fired, but that hides two unrelated settings in one class, and the other spinners each have their own handling.

I'm leaving the XML ids deep_refresh_layout and deep_refresh_spinner alone. Renaming them means editing layouts and every findViewById lookup, and the old ids do no harm. The renamed field must stay at package visibility, since the settings test reads it directly. One edge case is load. setSelection(initPosition, true) runs before the listener is attached, but Android can still fire onItemSelected on the first layout pass. Then the new listener writes back the value it was just restored from, which is harmless as long as the save and load forms match exactly. If the stored number matches no label, position 0 is selected, and an early callback would save that first entry. That seems acceptable for a missing or unknown value.

Outside this class, anything that names deepRefreshSpinner must move to deepNumberSpinner. The settings test does, in both the select step and the reopen check. Nearby, the depth screen's trade loader gets a clearer name and comment, which is cleanup in the same area rather than part of this fix.

The test should pin the full round trip. It selects a position on each of the five spinners, with position 3 on deepNumberSpinner. Then it checks that "homereflesh" holds 300 from the main refresh pick, which guards against the row count spilling into that key. After reopening settings it checks that every spinner, including deepNumberSpinner at 3, restores its position. Finally it asserts that DeepTradeActivity's depthLimit is 500, which proves the choice actually reaches the depth screen.